The turntable stage presenter, and the code around it, is full of explicit casts that do nothing. Calls to ICoreManagerBase.getCore are cast back to the interface whose class was just passed in. Elements read from the page config list are cast to PageCfg. These casts add noise, trigger redundant-cast warnings, and make the calls harder to read. Remove them so the code relies on the generic return types, with no change in behaviour.

In TurntableStagePresenter, the refresh runnable casts the result of ICoreManagerBase.getCore(IChannelTurntableCore.class) to IChannelTurntableCore. The stage background load casts TurnTableManager.entryInfo.pageCfgs.get(0) to PageCfg, and the page update casts this.pageCfgs.get(this.pageIndex) to PageCfg. The same core casts show up in TurnTableComponent, HotBallView, TurntableView, TurntableItemBar and TurntableLotteryView. Elsewhere, TurntableView already reads pageCfgs.get(pageIndex).times without a cast. That suggests getCore is probably generic, returning the type of the class it is given, and that the page config lists are probably typed as lists of PageCfg. Before I drop anything I should confirm both, because removing a cast that is actually needed would break compilation.

I'm taking the casts out rather than adding wrapper helpers. The types already carry the information, so a helper would only add indirection. The null checks, the pageCfgs.isEmpty() guard, and the index bounds checks stay exactly as they are. This is a pure cleanup, not a logic change. The same pattern exists in other components, such as CoreFactory.getCore(IHiidoStatisticCore.class) casts and (View) casts on findViewById results, and I can clean those up in the same pass. Since runtime behaviour is unchanged, a successful build with the redundant-cast warnings gone is the main check, and the existing tests should keep passing.